On the topic feed screen, the first page of posts is filtered to drop items that have no publisher phone. If every item on that page is dropped, the screen crashes because it reads the first and last items of an empty list. When a later page loads, the adapter is told about the wrong range, so the list can show the wrong items or run into errors. A page whose items are all filtered out should show the empty-page state instead of crashing. Loading more should update only the rows that were really appended.

In the first-page handler, posts with an empty getCircle_user_phone are skipped while dongTaiList is filled. Then, for the case where ifRandData marks non-random data, the handler sets maxCirCleIdOfClient from dongTaiList.get(0) and minCirCleIdOfClient from the last element. The existing comment already admits that get(0) throws when every item was filtered out. So the list can end up empty after filtering even when the response itself was not empty, and that is the crash.

I will add a check right after filtering. If dongTaiList is empty, I refresh the adapter (if it exists) so stale rows are cleared, call showEmptyPageLayoutInfo(1), and return. This has to come before the id assignments and before the finishRefresh call for requestType 2. One open point is whether the refresh header is left spinning on a pull-to-refresh that returns nothing usable. I need to check that showEmptyPageLayoutInfo handles that, or else finish the refresh before returning. I'm putting the guard here and not around each get(0) because with no items there is nothing sensible to store as max/min ids or to render. I will rewrite the comment about the bottom id so it states that the list is non-empty at that point.

The load-more path has a separate bug. It calls notifyItemRangeChanged with start = dongTaiList.size() minus the unfiltered response size, and passes the whole list size as the count. That start is too low whenever items were filtered out, and the count runs past the end of the list. Also, "changed" is the wrong event for new rows. I will record dongTaiList.size() before the loop as insertStart, then call notifyItemRangeInserted(insertStart, size - insertStart). If every item on the page is filtered out, the count is zero, which is harmless. minCirCleIdOfClient then stays on the previous last item, as the comment describes. I also need to check whether that existing minCirCleIdOfClient line can hit an empty list when nothing was loaded before.

Tests should cover three cases. First, a first page where every item lacks a phone: no exception, and the empty layout is shown. Second, a load-more page of 5 items with 1 filtered out: exactly 4 rows are reported as inserted, starting at the previous size. Third, a load-more page with every item filtered out: zero rows are inserted.